The inventory warehouse report print form no longer compiles against the current model and settings code. It imports `Printer` from the old `model` package, which has since moved under `app.model`. It also reads the cashbox name and currency through an old string accessor that the settings enum no longer exposes in that form. The printed report should show the same header, currency label and total line as before, and the class needs to build again alongside the other printing and display code.

Right now this print form pulls `Printer` from `model`, while its neighbours `Setting` and `Utility` already come from `app.*`. It reads `Setting.CASHBOX_NAME` and `Setting.CURRENCY` through `getStringValue()` in three places: the "on <cashbox>" header line, the currency column header next to the cash-net label, and the total-value sum line. The related files are being moved to `app.model.Product` and `app.model.Receipt`, and to a single `getValue()` string accessor, with `getBoolean()` for flags. Any caller still on the old names probably fails to build.

The fix is mechanical. I switch the import to `app.model.Printer` and replace each `getStringValue()` with `getValue()`. I won't add a local wrapper or keep the old method name alive. The other callers, such as the customer display, text-to-speech driver and credit exporter, go straight to `getValue()`, and a second accessor would split the convention again. Nothing else in the formatting changes. `alignRight`, `justify` and `formatRounded` with two decimals stay exactly as they are, so the printed output should be identical as long as `getValue()` returns the same string the old accessor did. That equivalence is worth confirming in the `Setting` enum, especially for an empty or unset currency.

Other files in the project probably still call `getStringValue()`, `getString()` or import from `model.`. A project-wide search is needed so nothing is left half-migrated. A test should render this report with a known cashbox name and currency and assert that the header, column header and total line contain those values unchanged.